Calendar and interval fields in our forms only work one way. Picking a date updates the form value, but a date put in with `set` never reaches the calendars, not even after `refresh`. A field created with an initial date does not show that date either. Worse, once an interval field's value is replaced through `set`, later picks stop showing up in `get`. Forms that load saved data therefore show the wrong dates and lose edits. The widgets should always show the field's current value, and user picks should keep reaching `get` after a `set`.

Right now `refresh` is empty in both `CalendarField` and `IntervalField`, so the widgets never learn about a value that did not come from the user. `IntervalField` starts with `value` pointing at its own `dates` array, and its two date listeners write into `dates`. That works only until `setValue` swaps in a different array. After that the listeners keep filling the old array, and `getValue` hands back the new one unchanged. `CalendarWidget` only adds a way to report its date. It has no `setDate` to be given one, only the `setCalendar` it inherits.

My plan is to give `CalendarWidget` a `setDate` built on `setCalendar`. Each field's `refresh` will push its value into its widget(s), and each field will call `refresh` once its widgets exist, so an initial value shows right away. The interval listeners should write into whatever array `value` holds rather than into `dates`. I could instead copy incoming arrays into `dates`, but `setValue` probably lives in `AbstractField`, and writing through `value` keeps the fix inside this class. There are edge cases to guard. `refresh` must do nothing before the widgets are created. A null value, or a null entry in the interval, should leave that widget showing what it already shows rather than throw.

For the test, I will add a "due" `CalendarField` built with a fixed date to the calendar form, between "day" and "period". That raises the widget count to four and moves the period widgets to indices 2 and 3. The test should check that the due widget shows its initial date. It then sets new values for due and period, calls `refresh`, and checks that all three widgets show those dates. Finally it picks days on the due widget and the end widget and checks that `get` returns dates in the months that were just set.